The home screen has a single floating "back to top / progress" button that all home tabs (the featured list and each category list) share. Each tab's presenter drives it with its own controller, so lists the user cannot see, or a list under an open category menu, can still overwrite the button. It then shows the wrong position or total, or its state flips unexpectedly. The button should follow only the list currently on screen, and behave the same as the floating button elsewhere in the app. Opening a web page from the home tabs should also go through the app's standard web-jump intent.

Right now `HomePickPresenter` builds its own `HomeFloatButton` in `prepareList`, passing in the recycler, the title bar, both tab bars and the two title texts. It forwards scroll-state changes to that object and calls `floatButton.update(position, seenCount, total, view.isFirstTab())` from `setVisiblePosition`. `HomeCategoryPresenterImpl` does the same with its own instance and `IndexHomeNewFragment.isPopOpen`. Each presenter also keeps a `seenCount` field (last visible position + 1) only to feed that update. So several independent controllers write to views that stand for one shared button, and nothing stops an off-screen tab from updating it.

My fix is to drop the per-presenter `HomeFloatButton` and drive the button through the app-wide `FloatButtonUtils`. On scroll-state changes I call `setFloatButtonState` with 0 when the state is `SCROLL_STATE_IDLE` and 1 otherwise, passing tab bars two and three. In `setVisiblePosition` I call `updateFloatButton(position, "" + total, 4, …)` with the title bar, both title texts, tab bar three and the recycler. I'm not keeping a shared `HomeFloatButton`, because its state would still depend on whichever presenter touched it last. The guard belongs in the presenter, where I know whether this list is the one on screen. With the update going through the utility, `seenCount` has no remaining use and I delete it.

The guard needs three conditions. `adapter` must be non-null, because `setVisiblePosition` is public and can run before `prepareList`. `view.isFirstTab()` must be false, which replaces passing that flag into the old update. And `getRecycler().getGlobalVisibleRect(new Rect())` must return true, so a recycler in a hidden page never touches the button. The category presenter gets the same guard with `isPopOpen` in place of `isFirstTab`. A Chinese comment on it says only the visible list updates the button and nothing updates while the category menu is open. One edge: `total` becomes a string before it is passed, so before the first page loads the button gets "0", the same value the old code passed as an int.

For web pages, `IndexHomePresenter.webIntent` is a package-private copy of the intent `JumpUtil` already builds, plus an `intent_type` extra, and `WebNavigator` has a third copy. I'll make `JumpUtil.webIntent` public, delete the copy in `IndexHomePresenter`, and route `handleIntentUrl`, `TodayClassifyPresenter.toSearch`, `IndexHomePresenter` and `WebNavigator` through it. I still need to check that the `JumpUtil` intent carries the same extras as the deleted copies, including `intent_type`, so the web activity behaves the same. `HomeFloatButton` probably has no callers after this, which still needs a look before I remove it.

Tests should cover three things. Scrolling a list whose recycler has no global visible rect leaves the button unchanged. No update happens while `isFirstTab()` or `isPopOpen` is true. Calling `setVisiblePosition` before `prepareList` does nothing and does not crash. For the web change, a test should assert that `handleIntentUrl` with an empty URL starts nothing, and that a non-empty URL starts `WebViewNativeActivity` with the expected title and address extras.